The confirmation panel tests use a one-letter helper named `l` to look up bundle text with a fallback, and a one-letter local inside it. In the long assertion lines it reads too much like the digit 1 or a capital I, and it says nothing about what it returns, so the checks on product, licensing, port and disk-space wording are harder to read and review than they need to be. I want the helper and its local to have descriptive names, with every assertion meaning and passing exactly as before.

Today the test class has a small helper, `l(String key, String fallback)`, that asks the shared `PanelRun` for the bundle text of a key and returns the fallback when that text is empty. Every wording check in the panel tests except the two serial number prompts goes through it: the product information header, the install type line, licensing and serial number lines, the install directory, port, JRun server and context root lines, and the disk-space lines in the second test. Inside the helper the looked-up string sits in a local called `s`, and the test bodies also use `s` for the panel's full text pane contents, so the same letter means two different things a few lines apart.

Nothing here is broken; the trouble is legibility. A call like `l("Confirmation.PortNumber", "Port:")` in the middle of a concatenation is easy to misread, and a reader has to scroll to the helper to learn that it is a lookup with a fallback rather than, say, a logging or localisation wrapper with other effects. I want the name to say what comes back, so I am calling it `text`, matching the `text(key)` method on `PanelRun` that it wraps, and renaming its local to `value` so it no longer shadows the sense of `s` used in the tests.

I considered just inlining `r.text(...)` at each call site, since some assertions already do that for the serial number prompts. That would drop the fallback, though, and the fallback is what keeps the checks meaningful when a key has no entry in the bundle; the code's own default wording is what the panel shows then. Keeping a helper is right; only its name is the problem. I also considered a longer name spelling out the fallback, but it would lengthen already long assertion lines, and the doc comment above the helper already states the fallback behaviour.

Reusing the name `text` is safe because every existing use of the `PanelRun` method is qualified, as `run.text` in the helper and `r.text` in the tests, so an unqualified `text(...)` in the test class resolves to the helper and the qualified calls still reach `PanelRun`. The signatures also differ, one argument against two, so even a careless edit would fail to compile rather than silently call the wrong method. The helper still reads from the `run` field, not the `r` local of the try block; that stays as it is, and it is worth a quick look that both still refer to the same run, since nothing in this rename changes that wiring.

Every call site has to move to the new name: the parameterised confirmation test and the disk-space test, about a dozen calls in all. The keys, fallbacks and surrounding string concatenations stay byte for byte the same, so the expected strings the assertions build do not change. Other test classes probably carry a similar one-letter helper, and the same rename may be worth doing there for consistency; I will check them rather than assume.

No new test is needed, since behaviour is unchanged. What matters is that the existing suite still compiles and passes with identical assertions, showing that the lookup-with-fallback behaves as before for keys present in the bundle and for ones that come back empty.